The channel summary code does not line up with the GraphQL client the rest of the chat layer uses. It calls the client and reads responses through short, unclear accessors and an unclear Rx import, and it reads a paging field and cursor that do not match the current channels query. Channel lists and single-channel lookups should go through the same client calls as the other chat screens. Paging should follow the query's end cursor, and the first page should be requested without an "after" argument.

Right now `fetchChannelSummary` calls `snServiceProvider.apollo.y(...)`, then `.a()`, and reads `response.c`. The paged load also goes through `apollo.y(...)` and an Rx helper imported as `app.rx2.c`. `mapFetchedSummaries` takes the disclaimer title from `response.c`, takes the page from `channels`, and sets the cursor from `pageInfo.after`. None of this matches the Apollo 3 surface the neighbouring chat mediator uses, which is `graphQlClient.query(...).execute()` and `response.data`. So I am moving this file onto the same calls: `query` with `execute()` for the suspend path, and `query` with Apollo's `rxFlowable` for the Completable path. I keep the `c` alias on that import so the `.c()` call in the chain stays as it is.

The channel list now comes from the query's `channels2` field, and the cursor comes from `pageInfo.endCursor`. The title still falls back to "" when there is no disclaimer. `hasMore` is still `cursor != null`, so paging stops only when the end cursor is null. Whether the server returns a null end cursor on the last page probably needs a look.

The first request changes. `Optional.present(cursor)` sends an explicit null on the first call, when `cursor` has just been reset. I am switching to `Optional.presentIfNotNull` so the `after` argument is left out entirely in that case. The single-channel query keeps `Optional.Present(channelGuid)` with two `Optional.Absent` arguments.

Tests should check three things. The first page request carries no `after` argument. The cursor is taken from `endCursor`. `fetchChannelSummary` maps a returned channel and adds it through `addSummary`, and returns null when the data has no channel.